When the crypto status request comes back with no data, an error alert appears, but the loading indicator keeps showing behind it. The user is left with a spinner that never stops. On this failure path the progress indicator should be hidden, the same way every other outcome ends cleanly.

In CryptoActivity, the request handler's onStart shows proLa. Nothing hides it when the response arrives. The comment there says that is fine because the success path finishes the activity. But the response handler casts the data to StatusModel, and when the model is null it only calls AlertError with "ERROR". The activity stays open, so the spinner keeps running under the alert. The fix is to set proLa to GONE in that null branch, just before the alert. The non-null branch still finishes the activity, so it needs no change.

The onStart comment is now a little misleading. It should say that progress is left visible when a status arrives, not "on the success path". I'm not moving the hide into a shared completion callback. I haven't checked whether RequestHandler has one, and the non-null path doesn't need it anyway. A test should feed a null response and check that proLa is GONE and the error alert is shown.